When a passenger picks 护照 (passport) as the document type on the flight order form, the passport number typed into the row never reaches the order. The passenger is booked without a document number. The order should carry the entered passport number so passport holders can book.

Right now the passenger-row loop in OrderWritePtbActivity reads the name and the card text, then checks the name. For the non-passport branch it goes on to its own handling. For 护照 it only sets the card type to "2" on the PersonSearchPassangerBean and never calls setCardId. The comment above the checks says passport rows need no card number here. Whatever is typed into the number field is thrown away.

The smallest fix is to set the card id from passengercard in the passport branch. I'll leave validation as it is for now: a passport number is taken unchecked, with no format rule applied. I'll reword the comment to say exactly that. A test should drive a round trip in which the document type is switched to passport and a number such as E12345678 is entered, then confirm the order request carries that number. The related round-trip test also covers the seat class and flight-type handling in the other screens.